The test KDoc comments in this file and its neighbouring test classes open with tracker references such as "Issues 23 and 41:", "Issue 52:", "Job 2:" or "Item 1:". These numbers mean nothing to someone reading the code without the tracker, and they go stale once issues are renumbered or closed. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

In ShiftTest, the class KDoc has three sentences, each starting with an issue number (23 and 41, 52, 57). The KDoc on withShiftRequiredASaleWithNoOpenShiftIsRefused starts with "Job 2:". The KDoc on withShiftRequiredACashierWithNoOpenShiftLogsInToOpenShift cites "Issue 41 item 3" and "Issue 59". The text after each prefix already says what the test checks: the shift opened, sold in and closed with a difference; the credit sale counted by what was paid; the supplier payments taken off; the refusal with no open shift; the cashier sent to Buka Shift while the owner goes home. So the problem is only the prefixes, which tie the comments to outside bookkeeping.

My approach is to remove each prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I won't rewrite the sentences: their wording is deliberate, and changing it could shift what a comment claims. The same cleanup belongs in the other test classes that use this style. In ClientOrdersTest I also drop the "(item 1)" and "(item 2)" tags on the section comments. One care point is a reference that is part of the description rather than a label, such as "SettingsContent 11, 12, 10" or "SupportActions case 1". Those name code, so they stay.

Only comments change, so there is no behaviour for a new test to pin. The existing Robolectric tests should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "Issue", "Job" or "Item" prefixes.